The snippet helper and many snippet views drive their Lottie animation views through one-letter calls such as c() and h(). It is unclear what these calls do, which makes the code hard to review and easy to misuse. They should read as named Lottie calls, with behaviour unchanged.

In this helper, the deselect branch calls view?.c() and then sets progress to 0.0f before the 1.0 → 0.75 → 1.0 scale pulse. Later, rightToggleLottieView?.h() runs just before visibility is set from data.rightToggleButton. Other views use the same letters in places where the intent is plain: stopping work on detach, and a check with g() before c(). That context shows c() cancels the animation, h() pauses it, m() resumes it, g() reports whether it is animating, and j() removes animator listeners. I am replacing each letter with the named LottieAnimationView method, cancelAnimation() and pauseAnimation() here, rather than adding local wrapper functions. Wrappers would only add another layer to decode.

The same rename applies to the related views. Stray calls such as i() in some of them probably need a look as well. A test should pin down two things. On deselect, the view is cancelled and shows progress 0 before the scale pulse. On rebind, the right toggle is paused and its visibility follows whether rightToggleButton is present.